Status effects on the player are drawn, updated and cleared using the enemy entry at the same slot, not the player's own buff. Indicators can show the wrong data and the first-spawn reset marks the wrong entry as done. Each buff slot should use its own state.

In the draw and update loops, the code checks battle.state.buffs[i].active to decide whether a slot is live, then hands battle.state.enemies[i] to drawStatusEffect and updateStatusEffect. So the condition and the data come from two different arrays that happen to share an index. The first-spawn reset has the same mismatch: it clears buffs[14].active but sets enemies[14].finished. This looks like a copy-paste slip from nearby enemy-handling code. The fix is to pass buffs[i] and set buffs[14].finished, so the object that is checked is the object that is used.

No other files change, so I still need to check that drawStatusEffect and updateStatusEffect take the buff's type and read it correctly. I should also look for any code that expected enemies[14].finished to be set on spawn. A test should confirm that an active buff passes its own object to both effect calls and that the spawn reset leaves enemies[14] untouched.